Saving settings can leave the settings file incomplete or corrupt. The stream that writes the file is never closed, so buffered data may not be flushed and the file handle stays open. If two saves run at the same time, both can write the same file at once. Settings should always save as one complete, readable file.

Right now the save runs in its own thread's run(). It loops over locations, opens a BufferedOutputStream on a FileOutputStream for each one, calls storeToXML, sets success and breaks at the first location that works. Nothing ever closes out. Whether storeToXML flushes the stream itself still needs a look, but without an explicit close the descriptor stays open until garbage collection. Also, each save starts a fresh thread, so two saves close together can both open the same first location and interleave their bytes.

I will close out right after storeToXML succeeds. I will also wrap the loop in synchronized on locations, so only one save writes at a time. The lock sits on locations and not on the Settings instance, because storeToXML already locks the Properties object. Locking locations keeps the lock about the file writes. If storeToXML throws, the stream still leaks. A finally block would be tidier, and I may add one. A test should start two saves at once and check that the resulting file loads back cleanly.